The Fabric client carries its own placement controller and schematic screen, and these duplicate the NeoForge versions of the same logic. Every fix to auto place, full auto, direct build, undo or the schematic screen has to be made twice, and the two copies can drift apart. The Fabric client should run the same placement and screen behaviour as NeoForge, from one shared implementation.

Right now FendeToFabricClient creates a FendeToFabricPlacementController from the core at startup and keeps it in a static field. When the selector key fires and the player is in a world with no screen open, it opens a FendeToFabricSchematicScreen. The HUD overlay takes that same Fabric controller type. Meanwhile FendeToNeoForgeSchematicScreen and FendeToNeoForgePlacementController hold the same behaviour: creative-only build tools, auto place and full auto turning each other off, the command queue, undo, and setblock feedback suppression. Both of those classes are package-private, so code in com.fendeto.fabric cannot reach them.

I want Fabric to use the NeoForge classes directly. That means making the classes public, along with the constructors and the methods Fabric calls: toggleAutoPlace, toggleFullAuto, queueDirectBuild, undoLastBuild, onSchematicUnloaded, tick, shouldSuppressSetBlockFeedback, and the two enabled getters. Then the field, the construction, the screen opening and the HUD overlay signatures can switch over. Moving the code into a new shared module would be cleaner in the long run, but it is a larger change. I still need to check that the NeoForge classes use no NeoForge-only API that would break on Fabric, and whether the old Fabric classes can be deleted. A test should confirm that the Fabric key path opens the shared screen and that the controller behaves the same way: creative gating, and the mutual exclusion of auto place and full auto.